The input adapter for CostShareTagDataInput declares its reader and writer parameters with the unclear types p2.d and p2.e_2. It should declare them with Apollo's JsonReader and JsonWriter instead, the same as the other adapters in the package, so the signatures are readable and consistent.

Today CostShareTagDataInput_InputAdapter implements a_2 with a fromJson(reader: d, …) that always throws "Input type used in output position", and a toJson(writer: e_2, …) that writes the key/value pair through c_2.a. The names d and e_2 from p2 do not say what they are. The sibling adapters for NotifyNow, SSOInfoInput, RteChannelInput, VerifyCostShareInput and others are moving to com.apollographql.apollo3.api.json.JsonReader and JsonWriter. This file should match them rather than keep the short aliases.

I will swap the two p2 imports for the Apollo json imports and change only the parameter types. The bodies, the thrown message and the other l2 imports stay as they are. The override signatures still have to match a_2's declared parameter types, so I probably need to confirm that a_2 is declared against JsonReader and JsonWriter. A test should check that fromJson still throws IllegalStateException and that toJson still writes both parts.